The shared Aliyun player outlives the screens that use it. Every screen with a player bar (the main screen, the hot course list, the "more" course list and the recent-study list) registers a completion listener on it and never takes it back. After a user opens and closes a few of these screens, the player still holds the listeners of destroyed screens. That keeps them in memory and lets a finished track call into dead UI. Closing a screen should release its hold on the player, so that only the open screens remain registered.

Each screen's onDestroy already unbinds from the media service and clears aliMediaService. The AudioPlayerService it owns, though, leaves its completion listener in the manager. The manager lives on the service, not the screen, and keeps its completion listeners in a list. So every destroyed screen adds one more entry, with no upper bound. The other listeners, such as the prepared listener, look like single slots that the next screen's setter overwrites, so they do not pile up. The completion list is the one that needs explicit cleanup.

I'll give AudioPlayerService a method that removes its own completionListener from the manager, guarded by a null check on aliPlayerManager in case the service never connected. Then I'll call it from the onDestroy of MainActivity, HotCourseActivity, MoreCourseActivity and MoreStudyActivity. Clearing the whole list from the manager would be simpler, but it would also strip the bars of screens still open underneath. Removing only the screen's own listener keeps the main screen's bar working. The call goes before super.onDestroy, right after aliMediaService is cleared.

For the test, the existing ranking/recent-study flow opens the hot list and the recent list on top of the main screen. After destroying both, the manager's list should hold exactly one entry, the main screen's. There is no public getter, so the test reads the private completionListeners field by reflection. The base test class has to keep the hosted AliMediaService in a field so that the test can reach media.aliyunPlayerManager.